Calling hashCode on a LeafletCard that has no image throws a NullPointerException, even though the constructor accepts a null image. A card without an image should hash normally, so it can be used in hash-based collections and compared without crashing.

Right now hashCode in LeafletCard starts from title.hashCode() * 31 and adds image.hashCode() with no guard. That sum times 31 becomes the seed that HashUtil.combineHashList folds tags into. The code already notes that the constructor allows a null image, so any imageless card blows up the moment it is hashed. ctaButtonText is already handled with a conditional that makes null contribute 0, and I'll follow that same pattern for image. I won't reach for a helper such as Objects.hashCode, partly to keep the style consistent and partly because I haven't checked whether HashUtil offers a single-value guard.

For a non-null image the arithmetic stays exactly the same, so existing hash values don't change. A null image now contributes 0. I'll update the comments so they no longer say the image is unguarded or that ctaButtonText is the only guarded field. Equals probably needs a look to confirm it treats a null image consistently. A test should build a card with a null image and check that hashCode doesn't throw, that two equal imageless cards hash the same, and that the hash for a non-null image is unchanged.